The campaign tracking receiver currently forwards install referrer broadcasts to a class with an unclear name (`a` from `c.q.b.e.a.a`). It should clearly forward to Google Analytics' own campaign tracking receiver, so campaign attribution is reliable and the code can be understood and maintained.

Right now `GoogleAnalyticsCampaignTrackingReceiver.onReceive` does its own handling first. Any exception there, including a missing "_" part, is caught and recorded through `FirebaseCrashlytics`, and the hand-off is skipped. Otherwise it constructs an `a` and calls `onReceive(context, intent)` on it. Nothing in the file says what `a` is. The receiver's name and the hand-off pattern suggest it is meant to be the Play Services analytics campaign receiver, but a reader can't confirm that. If the dependency that supplies it changes, the build or the behaviour could break without anyone noticing. I'll import `com.google.android.gms.analytics.CampaignTrackingReceiver` and instantiate it directly, keeping the same try/catch and the same arguments.

The build configuration probably needs a look, to confirm the play-services analytics artifact is declared so the class resolves. Other references to the unclear package elsewhere also need checking. A test should show two things. A well-formed referrer broadcast reaches `CampaignTrackingReceiver.onReceive` with the original context and intent. A malformed one skips that call and records the exception instead.